The host-activity callback `openScreen(Class, String)` does not open a screen. Every implementation just hands the class to `stateKeeper.startIntentService`, and callers pass intent services such as `SendUserDataIntentService`. Its parameter names also disagree across activities. The callback and its parameters should be named for what they actually do, so callers aren't misled.

In `DirectoryEntryPoint`, `WebActivity`, `BaseNavActivity` and `CommentsHostActivity`, `openScreen` only forwards to `stateKeeper.startIntentService(cls, this, x)`. The second argument is called `newIntentAction`, `action` or `title` depending on the class, and `HostActivityCallbacks` calls it `caption`. None of those labels fits a value that gets passed through to the state keeper's service-start call. The callers (the login completion here, `NavigationActivity`'s pending user-data send, `ActivationFragment`) all pass `SendUserDataIntentService.class` with null. I'll rename the interface method to `startIntentService(Class serviceClass, String receiver)`, matching the state keeper's vocabulary. I'll also update the interface's javadoc so it stops claiming "screen navigation".

I'm choosing a rename over adding a second method. Keeping `openScreen` as an alias would leave the misleading name in the contract. Behaviour is unchanged, since the bodies still delegate the same way. Every implementor and caller of `HostActivityCallbacks` has to move together, so I'll search for any remaining `openScreen` references. The compiler is the main check. A test could confirm that calling `startIntentService` on a host still reaches `stateKeeper.startIntentService` with the host and a null receiver.